The local variable and parameter names in AckAllRuleEvent are hard to read. They are long, type-derived names such as owobject, owattributevaluepair, owdateformatterexception and iowchannel, plus a single letter s in topicName. storeProperty is the worst case: the parameter name is repeated on nearly every line, so the attribute dispatch is hard to follow. I want these locals renamed to short names that say what they mean. This is a readability cleanup only. Every method must keep its signature, return values, side effects and the topic strings it produces.

Today getFilter reads the "Filter" entry from classAttribs. It casts the new value to OWObject and returns null when that value is null. Otherwise it returns the Java wrapper type as a Serializable. storeProperty dispatches on the attribute name. "Filter" goes to setFilter. "InUserID" unwraps an OWString or else casts to String. "UpdateDateTime" parses a String through OWDate and stores null when the parse throws OWDateFormatterException; any other value is cast to Date. Every other name is passed to super.storeProperty. topicName either uses the class topic alone or appends it after "~". emit(long) fetches the static channel and emits this event.

Nothing here is broken. The need is purely readability. The names were taken from the types, so owattributevaluepair appears twelve times in storeProperty and hides the actual logic. I'll rename it to pair. In getFilter owobject becomes value, and in the catch clause owdateformatterexception becomes e. In topicName s becomes topic, since it holds the topic string being built. In emit iowchannel becomes channel.

I considered going further. I could tidy the redundant double String cast in the OWDate construction, fold the repeated return true branches, or restructure the if chain. I'll resist all of that. Mixing behaviour-neutral renames with structural edits makes the change harder to review, and restructuring risks subtle differences. One example is the empty catch that leaves date null. The scope stays strictly to identifiers.

Renaming a method parameter in Java does not affect callers or overriding. Callers bind by position, and the signature storeProperty(OWAttributeValuePair) is unchanged, so nothing outside this class needs to change. The locals are method-scoped, so no clashes arise. I should check that none of the new names (value, pair, topic, channel, e) shadows a field this class or OWEvent declares, especially value and channel. Shadowing would not change these methods as written, but it would be confusing. The existing comments describe behaviour rather than variable names, so they stay valid.

There are a few edge cases to keep exact. getFilter must still return null only when getNewValue is null. The catch must still swallow the parse failure and store null. topicName must still compare length() to 0 and use the same literal "RedCell.Assure.Fault.AlarmWindow.AckAllRuleEvent" with the "~" separator. emit(boolean, long) and the other methods stay as they are.

A test should pin down the observable behaviour, not the names. storeProperty with each of the three handled names should return true and set the matching property. That includes InUserID given as an OWString and as a plain String, and UpdateDateTime given as a valid date string, an unparsable string (which stores null) and a Date. An unknown name should be delegated to the superclass. getFilter should return null before any Filter is stored. topicName should yield the bare class topic when the base is empty and the "~"-joined form otherwise. If such tests already exist, passing unchanged is the whole acceptance criterion.